The adapter that reads and writes the address part of a payment section should work directly with the Apollo Kotlin runtime's reader, writer, custom scalar adapters and missing-field error. Today it is written against separate project-local types and helpers. When it parses a response, the address fragment should see the whole object, and a missing `__typename` should still fail with a clear error.

Right now `PaymentSectionAdapter.fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops on `selectName(expectedNames)` to collect `__typename` through `JsonAdapters.stringAdapter`, then calls `skipName()` before handing the reader to `AddressSerializer.readAddress`. A null typename is reported through `ImageUtils.throwMissingField`. The name list comes from `kotlin.collections.a.c`, and it is unclear what that call is. The real problem is `skipName()`. The fragment reader needs the full object, including any fields read before it. Skipping the next name probably drops a key the address reader expects. Apollo's fragment pattern instead rewinds the reader to the start of the object, so I switch to `rewind()`.

I am taking Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Assertions.missingField` rather than keeping the local wrappers. The same move is happening across the sibling typename/fragment adapters, and they should stay consistent. Apollo's signatures declare `IOException`, so both `fromJson` and `toJson` need `throws java.io.IOException`. The name list becomes `CollectionsKt.listOf("__typename")`. The `throw null` after `missingField` stays to satisfy the compiler. `AddressSerializer` probably needs its signature updated to the new types as well.

Tests should cover three cases: `__typename` first followed by address fields, `__typename` appearing later, and a missing `__typename` throwing after the address has been read. A round trip through `toJson` should also be checked.